The API-level checks in RentCityActivity compare `Build.VERSION.SDK_INT` against a bare `34`. The same literal appears in `finish()` and `onCreate`, and a reader has to know or look up which Android release it means. Name the level explicitly so the intent is clear. The search-mode transition behaviour must not change.

In search mode, RentCityActivity handles its transitions in one of two places depending on API level. On levels below 34, `finish()` calls `overridePendingTransition(NONE, NONE)` after `super.finish()`. On 34 and above, `onCreate` calls `ActivityTransitions.overrideRentCityTransition` and `overrideRentCityCloseTransition`. Both checks use the raw number 34, and nothing in the code says which Android release that number stands for. I'll replace it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. The comparisons stay as they are, `<` in `finish()` and `>=` in `onCreate`, so every device still takes exactly one path and level 34 itself still goes through `onCreate`.

I'm using the platform constant rather than a local one because the framework already names this level, and a reader can look it up. This fits with the toast calls in other files that now pass `Toast.LENGTH_SHORT` instead of `0`. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should show that search mode still animates correctly on each side of level 34.